The string-decoding helper in the Aes256CtsHmacSha1Cipher class misbehaves when given an empty string: it either never returns or throws an index error, instead of handing back an empty string. Empty input should be a harmless no-op, so callers can rely on it.

In decodeChars, the first loop keeps running while the array is shorter than two characters. Its inner branch only touches element 0 when the length is nonzero. With an empty array, that branch is skipped, the length stays 0, and the loop condition stays true. So it probably spins forever, though I still need to check the rest of the loop body for another exit. The second loop is a do-while. Its body reads and writes result[i] once before it tests i against result.length. If result ends up empty, which is probably the case for empty input, this throws an out-of-bounds error at index 0.

I want to make both loops tolerate length zero without changing what they produce for any non-empty input. For the first loop, I add a nonzero-length condition to its test. For the second, I turn the do-while into a plain while with the same bound, so the XOR-by-position pass runs zero times on an empty array. Rewriting the routine is a bigger change than this fix needs. A test should check that an empty string comes back as an empty string promptly. It should also check that one-character and longer inputs decode exactly as they do now.